Several comments in HolidaysViewModel name unclear identifiers like c.c(), f_2.a(), e_2.e, e_2::b and e_2::c. The code they sit next to uses none of those names. A reader can't tie these comments to the code. Each comment should name the real call it describes, such as Optional's presence check, the empty OptionalInt, or the nullable Optional factory, so the comments read correctly again.

The code in this class is already readable. isValidCountry checks c.isPresent() and c.get().length() == 2. onHolidaysLoaded sets selectedHeader to OptionalInt.empty() when lastPastMonth is -1. observeCountry filters with Optional::isPresent and maps with Optional::get. The comments above these spots still use unclear names such as c.c(), f_2.a(), e_2::c and e_2::b, which appear nowhere in the code. The comment about denied permissions says e_2.e receives null when nothing is denied. By its own wording it means Optional.ofNullable. I should still check that the call after the ArrayUtils.isEmpty branch really passes denied through Optional.ofNullable before I write that name.

I'll only rewrite the comments and leave the logic alone. The behaviour they describe doesn't change: an empty denied array still becomes null, and -1 still resets the selection. So no test needs to change, and there is nothing new to pin down beyond the build still compiling. I'll rewrap the onHolidaysLoaded comment so it stays within line width. Comments in other classes probably carry similar leftover names, for example fallback.c() in ConfigManager, and those should get the same treatment.